In the assign-students screen, tapping search before any branch campuses have loaded crashes the app. When the campus list request succeeds but returns nothing usable, the loading dialog never goes away. An error message shorter than three characters also crashes. The screen should stay usable and keep its loading dialog consistent in each of these cases.

The search click handler reads element 0 of listPopupWindowListBean to set the campus text and schoolId, then calls getBranchList. If that list is empty, because the campus request has not finished or returned no entries, get(0) throws. Guarding with isEmpty and breaking out of the switch leaves the screen unchanged, which is the least surprising result. In the campus response handler, only the innermost success path goes on to getBranchList, which probably dismisses the wait dialog later. Both inner branches that fail their conditions fall through without dismissing it, so the spinner stays up. I add an else on each that calls Tools.dismissWaitDialog.

On the error path, msg.substring(0, 3) throws when msg has fewer than three characters. startsWith("503") gives the same result for longer strings and returns false otherwise, so short messages go to the toast. Tests should cover search with an empty campus list, a success response that misses each inner condition (the dialog should close), and a two-character msg.